The booking views keep the currently highlighted time slot in a field named `tmp`, and nothing in that name says what it holds. The name should say plainly that it is the selected slot, so the shared selection logic is easier to follow. Behaviour must not change.

In Type1BookingView the field `tmp` holds the last tapped time-slot cell. The click listener re-enables the cell held in `tmp` and resets its `booking_time` text to white. It then disables the tapped cell, colours its text black and stores it in `tmp`. The morning and afternoon grids share the field, which is why only one slot stays highlighted across both. The name hides that role. I'll rename it to `mSelectedSlot`, matching the `m` prefix the class already uses for `mType` and `mShowHandler`. A comment is the weaker fix, since the bare name would still appear at every use.

Type1SinaBookingView, Type1HospitalView and Type1SinaHospitalView each use the same pattern with their own `tmp` field, so I'll rename it in all four for consistency. Every read and write has to change, including the comments that mention `tmp`. This is a pure rename. The null check stays as it is, and so does the `!= v` guard in the hospital views. A compile is the main check. I should also still look for any other reference to `tmp` that a search might miss.